The tablespace inspection leaves some NNC_ tablespaces out of the report. Any tablespace that has data files but no rows in dba_free_space disappears from the results. That is exactly what happens to a tablespace with no free space left, and a completely full tablespace is the case this inspection most needs to report. Every matching tablespace that has data files should show up, with zero free space when none is recorded, and its used size and usage percentage should be computed to match.

Today the query builds two grouped subqueries: a from dba_data_files, which gives alltotal and total in GB, and b from dba_free_space, which gives free. It combines them with a comma join and a where a.tablespace_name = b.tablespace_name condition. That is an inner join, so a tablespace with no free-space extents has no row in b and is silently dropped. The comment above the SQL even states that only tablespaces present in both views are listed. I think this is the root cause. Oracle lists nothing in dba_free_space for a tablespace that is completely full, so the fullest tablespaces are the ones we never report.

The fix is to turn the join into a left join from a to b on tablespace_name, so the data-file side decides which rows come back. Once that happens, b.free can be null. Null would spread into used (total - free) and into the usedpercent expression, which would end up as just "%". So I wrap every reference to free in nvl(b.free, 0): the free column, the used column, and the round(...) numerator. A full tablespace then shows free 0, used equal to total, and a percentage of total over alltotal. I am keeping the join on the Oracle side instead of merging results in Java, because the current code treats the query result as a single string from DBUtils.getQueryData. The LIKE '%NNC_%' filters stay as they are, and the comment needs to describe the new outer-join behaviour.

A test should cover a tablespace with data files but no free-space rows. It should appear with free 0 and usedpercent equal to round(total/alltotal,4)*100 followed by '%'. The test should also confirm that tablespaces with free space still give the same numbers as before. Whatever parses resultStr downstream probably handles a numeric 0 fine, but that still needs a look.